In the shop goods list, pagination breaks once the user changes a filter or sort. Load-more keeps using the page size and total row count from the very first response. A filtered list can then stop loading before all its goods appear, or keep asking for pages that don't exist. Each filter's paging should follow its own totals.

In onResponse, a result of 200 runs a block guarded by ifFirstGetData. That block parses brands, sets the label texts through initTextData, reads pageSize, pageNum and totalRows, and wires listeners with initButton. It first clears the flag. Because pageSize and totalRows are captured only inside that block, later pages and filter changes keep the first query's totals. The load-more check probably compares against those values, so a filtered result set uses the wrong stopping point.

The fix is to move the pageSize and totalRows assignments out of the first-time block so every 200 response refreshes them. The brand data, label texts, pageNum and initButton stay one-time, since re-running them would re-bind listeners and reset the filter labels. Whether pageNum should also track each response still needs a look at how it is used; I leave it as is. A test should apply a filter whose total_rows differs from the unfiltered total and check that load-more stops exactly at the filtered count.